When a screen is opened from a notification, the main screen, the news pager, the video player and the timeline each count one interstitial step and send a conversion hit. Each screen has its own copy of this code, and none of them passes the conversion URL through `URLService.rewrite`. The photo gallery's conversion hit skips it too. These hits should go through the same URL rewriting as the app's other requests, and all screens should behave the same way.

Right now `BaseMainActivity`, `NoticiasViewPagerDoisActivity`, `PlayerActivity` and `TimelineActicity` each repeat the same block. It calls `Publicity.incrementCounterInterstitials()` and posts `InterstitialCounterIncremented` on the EventBus. It then creates a new `OkHttpClient` and enqueues a request to the conversion URL with the notification id appended, closing the response and ignoring failures. The URL goes to `Request.Builder.url` unchanged, so the rewriting never happens. With four copies, a fix in one place is easy to miss in another. I'll move the whole block into a single static helper in `Utils`, next to the other network helpers, and have it wrap the URL in `URLService.rewrite`. Each caller then becomes one call. `PhotoGalleryActivity` uses a different host and keeps its own code, so there I only add the rewrite around its URL.

The callers keep their own `notifId != null` checks, and the helper assumes it gets a non-null id. Behaviour is otherwise unchanged: still fire-and-forget, still a new client per call. The callers no longer need the OkHttp and `IOException` imports. They still need EventBus for their `@Subscribe` handlers. Whether `Publicity` and `InterstitialCounterIncremented` are still used in each caller needs a look. `Utils` needs the OkHttp, EventBus, `Publicity`, `URLService` and event imports. It probably already has `IOException` among its `java.io` imports, but I'll check. A test should check that one call increments the counter once, posts one event, and requests the rewritten conversion URL with the id at the end.